Where the alcohol screen hands the signature upload to the scheduled upload job, the upload-type constant is spelled out through its full nested path. The call is longer and noisier than it needs to be. It should read more simply, with upload behaviour unchanged.

When the signature is saved, `AlcoholActivity` calls `UploadJobService.scheduleJob` with the signature, the url, `false` and the type `UploadJobService.Companion.Type.SIGNATURE`. The `Companion` segment is unclear in Java. It probably reflects that `Type` is declared inside the companion object of a Kotlin class. I could add a static-style alias in the service, but that means touching shared code for a cosmetic gain. Importing the nested `Type` directly and writing `Type.SIGNATURE` keeps the change local to this file, and the call still resolves to the same constant.

Runtime behaviour stays the same. The job is still scheduled before `patchAlcoholStatus(false)` and `finish()`, so the upload does not depend on the activity staying alive. The one risk is a name clash. A bare `Type` import would conflict with any other `Type` this file refers to unqualified, so I still need to check the rest of the file. A compile is the real check here. No new behaviour needs a test.